The lock pattern view misreports several things to its host. Entering a correct pattern still counts as an invalid attempt, so users can be locked out for getting it right. The display-mode listener gets the new mode as both the old and the new value, so hosts cannot tell what changed. Cancelling an in-progress pattern seems to fire the "pattern cleared" callback twice. After a configuration change, colors are not reapplied when a transient positive or negative indication is enabled, so the view can show the wrong palette. All four should behave correctly.

In verifyPattern, registerInvalidAttempt runs before LockPatternUtils.validatePattern, so every verification counts as a failure, including a passing one. The comment there says this is on purpose, but it penalises correct input. I move the call into the failing branch, next to setDisplayMode(NEGATIVE), and replace the comment. A test should check that a valid pattern leaves the invalid-attempt count unchanged and an invalid one raises it by exactly one. In setDisplayMode, this.displayMode is assigned before stateListener.onDisplayModeChanged(this.displayMode, displayMode) is called, so both arguments are the new mode. I capture the previous mode before assigning and pass that. The early return for a redundant change stays where it is, so the listener still never gets identical old and new values. A test should assert that a NEGATIVE→POSITIVE change reports exactly that pair.

In the touch-handling branch that resets a pattern in progress, the code calls resetPattern(true) and then notifyPatternCleared(). The true argument probably already triggers the cleared notification, which would make listeners run twice. I still need to confirm what resetPattern does with that flag. If it does notify, I drop the explicit call, and a test should count exactly one onPatternCleared per cancel.

In onRestoreInstanceState, applyDisplayColors is skipped whenever transientPositiveIndication or transientNegativeIndication is set. In that case the restored displayMode is assigned directly, but its colors never reach the dots and lines. Applying colors unconditionally matches the restored mode and palette. It still does not schedule the reset timer or call the listener, because that path still bypasses setDisplayMode. I update the comment to say so. A test should restore a POSITIVE state with transient indication enabled and confirm the positive colors are in use.